When an NFS-e query returns provider messages with no correction text, the recorded error reads "codigo - mensagem - null". The trailing "null" clutters what users see. The message should end after the text when there is no correction, across every provider's query service.

Today the query parses ConsultarNfseResposta and adds each MensagemRetorno to retorno.getErros() by concatenating getCodigo(), getMensagem() and getCorrecao(), each joined with " - ". Correcao is probably optional in the schema, so it is often absent. Java string concatenation then renders it as the literal "null", giving "X - msg - null". I want to append " - " plus the correction only when getCorrecao() is non-null, and leave codigo and mensagem as they are. I am not filtering blank strings. An empty correction is possible, but I want to keep this narrow and not guess at provider behaviour.

The same concatenation is copied across many ConsultaNfseService classes. Some add to erros and some to alertas, and each one needs the same guard so the output is consistent. A test should feed a reply whose MensagemRetorno lacks Correcao and expect "codigo - mensagem". It should also check that a present Correcao still yields "codigo - mensagem - correcao". Whether sucesso is set should not change.